The build still depends on the external PDF viewer library. Its zoom-scale case in MultiCaseLambda keeps the library's recycler view class on the compile path. The library is being dropped from the build, so this dispatcher must compile and run without it, while its other kinds keep working.

Today MultiCaseLambda's case 24 casts the payload to com.rajat.pdfviewer.PinchZoomRecyclerView, reads the static field w1 into an unused local, and returns the view's getZoomScale(). The file also imports that class at the top. As long as that import and case remain, this file cannot compile once the PDF viewer library leaves the dependencies. The same pattern shows up in the PDF parts of CacheWriter and MultiLambda, which are being cut in step with this one.

I drop the import and make case 24 throw an IllegalStateException saying kind 24 is not built. A comment points to where the left-out code is kept. I prefer this to deleting the case: with no case, kind 24 would probably fall through to the default branch and misbehave without any signal, while a clear exception shows a stale caller right away. Cases 23 and 25 and everything around them stay as they are. I still need to check that nothing still creates kind 24. A test should confirm that the class builds without the library, that kind 24 throws, and that nearby kinds still return their values.